The data store helper classes each override getDynamicStatement, but the name of the final Object[] parameter, which carries the filter and sort values, differs from class to class. In the payment entity work-with helper it is called fnName, which suggests a function name rather than an array of constraint values. Elsewhere it appears as fnArgs or obj. I want this parameter to have one meaningful name everywhere, matching the helpers that already use a clear one. That makes the unpacking code easier to read and review, and lets people compare helpers side by side without tripping over misleading names. Behaviour must not change.

Right now getDynamicStatement in the payment entity helper takes its array of dynamic values as fnName. For cursor 0 it unpacks the 38 entries into conditional_H00222, and for cursor 1 it unpacks them into conditional_H00223. Any other cursor number goes to super.getDynamicStatement with the same array. The Javadoc above the method also names fnName when it describes what the array holds. The code itself works. The problem is the name: fnName reads as a single function name, but the parameter is really the ordered list of filter and sort values for the builders.

The root cause is inconsistency across the helpers. The transaction ticket detail prompt helper already names this parameter dynConstraints. The payment network export helper calls it fnArgs, and the payment entity network prompt helper calls it obj. Since dynConstraints describes the contents (dynamic constraints for the conditional statement builders) and one helper already uses it, I'll standardise on that name rather than pick a new one. The ticket detail helper also has its int parameter named initialBatchSize. It is passed straight through in the position the others call remoteHandle, so I'll rename it to remoteHandle too, so the signatures line up.

I could leave the callers' casts alone and only add a local alias, but that would keep two names for one thing. The cleaner fix is to rename the parameter outright. In Java, a parameter name does not affect overriding or the call sites, so this is purely local. Every reference inside the method has to change: all 38 indexed reads in each of the two builder calls, the pass-through to super, and the Javadoc sentence. The comments about positions 29 and 30 and the _sel ordering stay valid as they are, because the indices and their order are untouched.

The main risk with a rename this mechanical is a slip in one of the long unpacking lines. That could mean a missed occurrence, which would not compile, or an index or cast accidentally changed during the edit, which would compile and silently shift a filter. So I'll keep each line identical apart from the identifier. The casts stay exactly as they are: shortValue or longValue through Number, booleanValue through Boolean, plain String casts, in the same 38 positions for both cursors. The documented failure modes also stay: a ClassCastException for a wrong type, and a NullPointerException for a null Number or Boolean.

Beyond this file, the same rename goes into the other helpers that override getDynamicStatement. That includes the remaining occurrences of obj further down the network prompt helper, for its cursor 1 branch and its super call. I'll also need to check the rest of the project for any other helper that still uses fnName, fnArgs, obj or another ad-hoc name, and for anything that refers to the parameter by name, such as generated documentation. Reflection on parameter names seems unlikely here, but it is worth a quick look.

There is no behaviour to test beyond what already exists. Still, a test that pins the mapping would protect against the edit slip described above. It would pass a 38-element array of distinct values to getDynamicStatement for cursor 0 and cursor 1, check that both builders receive the same values in the same positions (especially 29 and 30), and check that an unknown cursor number still reaches the base class with the array unchanged. A compile of all the touched helpers is the other essential check.